The check-book-update-state action in the reader view model no longer compiles. It still points at the old networking packages (entity wrapper, body request, call executor, parser types), which have moved to the consolidated HTTP layer. It is also still tied to the abstract art class, not the reader view model. The action should build against the current networking types and take the reader view model, without changing behavior. Sibling actions are being moved over at the same time.

Today CheckBookUpdateStateAction reads bookId from an AbstractArt. It builds a POST request, resolves the response type, and unwraps the payload type when the response is a wrapper. It then parses with ResponseParser<Unit>, wrapped in WrappedResponseParser when the types differ, and awaits HttpCallExecutor. The result is discarded. The problem is that the imported types under app.net.entity, app.net.parse and parts of app.net.http have been renamed or relocated. They now live under app.net.http as ResponseWrapper, HttpRequestBuilder, NetworkExecutor and HttpCall, and under app.network2 as BodyConverter and ResponseParser.

Rewriting every use site would cause churn across several sibling actions. I'll import the new types under the old local names instead, so the body stays the same. ChapterUnlockAction probably gets the same treatment. The one typing change is the parser variable. With the new converter, a star-projected Parser<*> probably won't satisfy what the executor expects, so I'll declare it as Parser<Unit>. Both branches of the conditional have to produce that. The constructor parameter becomes ReaderViewModel. I still need to check that ReaderViewModel exposes bookId and whatever else the action reads, and that every caller passes a ReaderViewModel. A test should confirm that the request still goes out and that the await completes without touching any state, both for wrapped and unwrapped response types.